The step item binding class for the method steps list does not work against the standard androidx data binding library. It is typed and wired through short, unclear names: a binding-component type, a view-mapping call, a root tag key and a text-setting helper. These do not match the library's public API, so the class does not line up with ViewDataBinding. I want it to use the library's own types and methods so each step card binds properly. The image, the English title and the Urdu subtitle should all show from the model. This matters because the steps screen depends on this card.

Right now StepItemBindingImpl takes a bindingComponent of an unclear type, c.k.d_2. It maps its four views through ViewDataBinding.a with four arguments, covering the card at index 0 and the image, title and subtitle at 1 to 3. It tags the root by hand with c.k.g.a.dataBinding and then calls its own initialize(), which sets dirtyFlags to 0x2 and requests a rebind. In the binding pass it loads the image through ArkanItem.loadImage. It puts stepEn and stepUr into the title and subtitle through b.a.a.a.a.a. None of these names are part of the androidx data binding API as I know it, so the class cannot be built against ViewDataBinding as it stands.

My fix is to use the library's own names throughout. The component parameter becomes DataBindingComponent. The mapping call becomes mapBindings, which takes five arguments; I pass null for both the includes and the views-with-ids table, since this layout has neither. Root tagging goes through setRootTag(root). Text goes through TextViewBindingAdapter.setText. I am renaming initialize() to invalidateAll() rather than keeping both. The base class expects invalidateAll, and the body already does that job: it resets the flags to 0x2 and requests a rebind. A second method with the same body would be dead weight. ViewDataBinding also requires onFieldChange. This layout observes no fields, so it returns false. The sibling bindings, including PageItemBindingImpl, KhulafaBindingImpl and ItemCardBindingImpl, get the same treatment so they all stay consistent.

The view indices and the dirtyFlags value of 0x2 stay exactly as they are, so the first binding pass after construction still applies the image and both texts. Null strings go through TextViewBindingAdapter.setText, and I expect that to handle them. I still need to check setModel and the other overrides in this file. If they call any of the short names, they will need the same renaming. Callers that used initialize() would also need to switch to invalidateAll().

A test should inflate the item, set a MethodStepItem and call executePendingBindings. It should then assert three things: the title shows the English step, the subtitle shows the Urdu step, and hasPendingBindings is false afterwards. It should also check that the root view's binding resolves back to this instance.